When the database connection cannot be opened, the write operations in TbUserDefCtr (insert, delete, update) fail with a NullPointerException from the rollback call. That exception hides the real connection error. The original connection failure should reach the caller as the SQLException it already builds.

Right now connectToDB() catches any exception and rethrows it as an SQLException carrying only the message. The write methods catch Exception and call conn.rollback() before throwing their own SQLException. Their finally blocks already guard with conn != null, but the catch blocks do not. So when opening the connection fails, the catch probably runs while conn is null or half-set. The rollback either throws a NullPointerException or touches a connection that never came up. Either way the caller loses the real message.

I'll make connectToDB() clear conn when it fails, so later code can trust null to mean "no usable connection". Then each catch will roll back only when conn is not null. That matches the guard the finally blocks already use, so I won't restructure the try blocks. Any other method in the class that rolls back the same way needs the same check. A test should force connectToDB to fail and check that insert, delete and update each throw an SQLException with the original message, not a NullPointerException. It should also check that a failure after a good connection still rolls back.